The category DAO methods are named for things they do not do. deleteAll only drops server-category links. getAllCategories returns only remote categories. hasChildren reads the custom "changed" flag. getSelectedId returns the sync timestamp. resetOrder clears custom links, and linkToParent links a document to a category. Callers reading these names draw wrong conclusions. The names and their docs should say what each method actually does, with no change in behavior.

Each method in DocumentCategoryDao does something narrower or different from its name. deleteAll runs deleteRemoteLinks, so category rows and custom links stay. getAllCategories runs selectRemoteCategories. hasChildren reads the boolean "category.custom.changed" setting. getSelectedId reads the long "category.custom.timestamp", which setSyncTimestamp writes. resetOrder runs deleteCustomLinks, and linkToParent inserts a category–document link. CategoryRefreshTask's `!hasChildren()` check really means "nothing changed". UpdateDocumentListTask2 calls deleteAll and only relies on the fact that server links are dropped. Those readings are easy to get wrong. I am choosing to rename rather than change behavior to fit the old names. A real deleteAll would wipe custom categories and links, which the sync explicitly avoids.

The new names are clearRemoteLinks, getRemoteCategories, isDirty (pairing with the existing setDirty), getSyncTimestamp (pairing with setSyncTimestamp), clearCustomLinks and addDocument (pairing with removeDocument). The CategoryDao interface Javadoc gets rewritten to match. Every caller changes with it: UpdateDocumentListTask2 and its comment, LibraryService's addToCategory and listDefaultCategories, CategoryRefreshTask, and PersistenceTest. The comment in setSyncTimestamp needs to name the new getter. Any other implementations or mocks of CategoryDao probably still need a look. PersistenceTest should keep pinning the behavior: addDocument links count per document, and isDirty is true after setDirty(true).